When the user has picked a non-default language, the splash/welcome screen still appears in the default language. Later screens do pick up the chosen language. The splash should appear in the user's saved language from the first frame, so the app looks consistent on launch.

In WelcomeActivity.onCreate, the activity_splash layout is inflated right after super.onCreate, and status_message is looked up then too. Only after that does the code read the "login_session" preferences and call getResources().updateConfiguration with the saved locale. Views inflated before the configuration change have already resolved their strings against the old locale. The splash text therefore stays in the default language, and only activities started later see the new one. The simplest fix is to call setContentView and find messageView after the locale block, so inflation uses the updated resources. Calling recreate() after changing the locale would also work, but it costs an extra activity cycle. Wrapping the base context in attachBaseContext would be a bigger restructuring than this needs.

I need to check that nothing between the old and new positions touches messageView. That includes handlers or status updates in the preference-reading code, since those would now hit a null reference. A test should start the activity with a non-default saved language and assert that status_message shows the localized string. It should also cover the case where no language is saved and the layout still inflates normally.